The playback screen Ra1 keeps a reference to its play/pause status TextView under the names rejesh0 and rejesh, which say nothing about what the view is. Readers have to trace findViewById calls to understand the code. The screen should read clearly, with behaviour unchanged.

In Ra1 the status label found by R.id.txtStatee is looked up twice. It is fetched once right after player.start() and set to "playing...". It is fetched again at the top of onClick, where clicking image44 pauses and sets "pause", and clicking image33 starts and sets "playing...". The locals are called rejesh0 and rejesh, names whose meaning is unclear. I am renaming both to txtState, which matches the view id and says what it holds. Both are locals in separate scopes, so reusing one name causes no clash. The same cleanup is happening in S4, S5 and setting, where tx1/tx2, tva and test get descriptive names.

I am not turning the lookup into a field or caching it. That would change when findViewById runs. This should stay a pure rename: the same ids, the same strings and the same listener logic. No layout or resource changes are needed. A test only needs to confirm that tapping image44 and image33 still shows "pause" and "playing..." in txtStatee.